When the category banner data is replaced while pages are still on screen, tapping a banner can act on a different banner than the one the user sees. It may open the wrong product or the wrong web page. A tap should always act on the banner the page actually displays, even after the data list is swapped, so users land where the image promises.

In instantiateItem, CategoryBannerAdapter fetches the CategoryBannerEntity for the position and uses it to build the AutoScaleImageView. The click listener ignores that entity, though. It reads bannerDataItems.get(position) again at click time for the type, productSkuId, url and name. Once bannerDataItems is replaced, a page built from the old data still captures the old position. A tap then resolves to whatever new entry now sits at that index, which can be a different banner, or an out-of-range index if the new list is shorter. The comment in the listener even describes this index-based lookup.

The fix is to make the local item final and read type, productSkuId, url and name from it inside the listener. The tap then matches the image the page was built from. The null check on bannerDataItems can stay as it is. The comment needs rewriting to say the item is captured at creation. A test should replace the data after a page is instantiated, then click it, and check that the navigation uses the original item's SKU id or url and name.